The Javadoc comments on the bridge module tests begin with internal codes like "J41:", "J38:" and "J39:". These codes mean nothing to a reader of the test code. Strip them so each comment simply says what the test checks, in plain words, and does so the same way across the test classes.

In GunModuleTest, the comments on deviceControl and gearAndModeReachGun both open with "J41:". The rest of each comment already explains the behaviour being pinned: the gun's status reaches the page's listener, and gear and run mode reach a connected J2 gun. NavigateModuleTest has the same kind of prefix ("J38:"), and so does SystemModuleTest ("J39:"). Nothing in the code gives these codes a meaning, so they are noise. I will drop each prefix and leave the wording of the sentence alone. Where the prefix started the sentence, I capitalise the next word, giving "The gun's…" and "The page's…". In NavigateModuleTest I keep the lowercase "navigateTo", because it names a method.

This touches only comments, so no test behaviour changes and nothing new needs testing. The other module tests probably carry similar prefixes too, and I should sweep for them so that none are left behind.